Many static helpers in GesturePwdHelper take parameters named arg0, arg1, arg2 and so on. Callers and readers cannot tell which argument is the number to dial, the package name, the title or the URL without reading each body. This is worst for the openWebPage family, where two adjacent Strings (a title and a URL) are easy to swap. The parameters should get names that say what they mean, matching the existing doc comments and the names already used by the file's other methods. Behaviour must not change, and every call site must keep compiling as it is.

Most of GesturePwdHelper already uses descriptive parameter names: activity, comment, type, jumpProcess, sybType. A cluster of methods, though, still uses arg0 through arg6. These are callPhone, dial, downloadApp, gotoFundDetail, open, openFeedback (both overloads), openFundDetail, openNewsDetail, openSearch and the whole openWebPage family. The doc comments above them already describe the meaning ("The dialler with number", "The app store's page of the app (package name)", "The browser page of url under title; code and name…; action…"). So the only gap is that the signatures don't say it.

The names follow from how each argument is used in its body. In callPhone the second argument is concatenated after "tel:", so it is number. In downloadApp it follows "market://details?id=", so it is packageName. openSearch puts its string under the "action" extra, and open only forwards to openSearch, so both get action. openFundDetail passes its string to UserInfoUtil.openPersonalFund, and the caller gotoFundDetail forwards to it, so fundCode fits both. That name is my reading of the parameter and should still be checked against openPersonalFund's own signature.

The central openWebPage overload is the one where names matter most. It puts arg2 under "html" and arg1 under BrowserActivity.TITLE. The doc comment calls these the url and the title, so the order is title then url, not the other way round. The remaining arguments become code, name, action and titleFromWeb, the last because it fills SET_TITLE_FROM_WEB. Every thinner overload then uses (activity, title, url), including the Object-typed and MoreActivity variants, and openNewsDetail, which forwards to openWebPage. This is where a careless rename could hide a real swap, so I keep each forwarding call's argument order exactly as it is.

Parameter names are not part of Java's binary or source interface for callers, so a pure rename needs no call-site changes. I don't change any types, overload sets, casts or the null-to-String.valueOf conversions. Those casts, such as (android.app.Activity) in the FragmentActivity and MoreActivity overloads, pick which overload runs, and changing them could create a recursive call. I considered folding the many near-duplicate overloads into fewer methods, but that changes the API surface other code may rely on. It belongs in its own change, not in a readability pass. The same renaming is probably wanted in the statistics helpers (StatisticsTracker, StatisticsUtils) and in small classes like ContextHolder, so the project reads consistently. Those are separate files I'd touch alongside this one.

Edge cases are limited to whether renaming causes shadowing or capture problems. None of these bodies uses a field or local named activity, context, title, url, number, action, code or name, so nothing is shadowed. The null checks on title, code, name and url keep the same semantics.

A test should pin the behaviour the names now claim. It should call openWebPage(activity, "T", "U") and assert that the started Intent has "html" = "U" and TITLE = "T". With the seven-argument form it should check that code, name, action and SET_TITLE_FROM_WEB land in their extras, and that null code and name stay null. It should also assert that callPhone builds ACTION_DIAL with "tel:" plus the number, and that downloadApp builds ACTION_VIEW with the market URI and FLAG_ACTIVITY_NEW_TASK. Running the same assertions before and after the rename shows that nothing moved.